When an order's evaluation has not been submitted yet, this screen decides whether the user is still inside the scoring window. It computes the window's start and end by its own rules, which can drift from the rules the score screens use. The same order could then be open for rating in one place and closed in another. The window here should come from the same shared start and end logic as the score screens. The score layout's type should be set through its current API.

In the no-comment branch, the dispatcher turns `currentTime.scoreStartTime()` and `currentTime.scoreEndTime()` into milliseconds with `TimeUtils.string2Millis` and the pattern "yyyy-MM-dd HH:mm". It parses `nowTime` the same way. The user counts as inside the window only when neither bound is -1 and start <= now < end. The trouble is that these two calls define the window locally. The score package is where the evaluation start and actual end dates probably belong, since `TimeoutNotScoreFragment` lives there. Keeping a second definition here invites mismatches.

I'll switch to the top-level helpers in `com.valbetia.nurse.user.ui.score` and pass `currentTime` to them. I'll leave the parsing, the -1 guards and the half-open comparison as they are, so only the source of the two bounds changes. I don't want to rebuild the rules inline, because that recreates the drift. Those helpers still need a look to confirm that they return strings in "yyyy-MM-dd HH:mm". Any other format makes `string2Millis` return -1 and quietly closes the window. In the branch with a comment, `layoutScore` now takes `type = 1` as a property assignment instead of `setType(1)`. This matches the score layout exposing `type` as a Kotlin property. Other callers of the old time functions, or of `setType`, probably need the same update.

A test should fix the boundaries. At exactly the start time the window is open. At exactly the actual end time it is closed. An unparseable bound must not count as in-window. It should also confirm that this screen and the score screens agree for the same order.